The video chat and broadcast screens obtain AudioManager from the activity context and store it in a static field that outlives the activity. This likely leaks the activity after it is destroyed. Audio setup must keep working while no longer pinning activity instances in memory.

In VideoChatActivity, audioManager is a static field. It is filled once through the activity's own getSystemService(AUDIO_SERVICE) and then reused across later instances, as the comment says. On older Android versions AudioManager holds on to the Context it was created from, so the static reference probably keeps the first activity alive after it finishes. BroadcastActivity shows the same pattern on its audioManager field when it sets MODE_IN_COMMUNICATION and later resets to MODE_NORMAL. I still need to check whether that field is also static there.

The fix I want is to fetch the service through getApplicationContext() at every lazy-init site. This is the lazy init in VideoChatActivity, plus the fallback in its later block where the code logs "Audio manger null". In BroadcastActivity it is both null checks. AudioManager routing is system-wide, so setMode, setSpeakerphoneOn and requestAudioFocus behave the same with the application context. I'm keeping the static cache rather than dropping it, because the comment shows reuse is intended. A leak check that opens and closes the video chat screen and then confirms no destroyed activity stays reachable would pin the fix down.